When the reminder popup fails while filling in its page (for example a missing event, an empty provider or customer list, or a missing contact), the error is silently discarded and the page is left with no click handler. The user can't dismiss it by tapping, and there is nothing in the logs to diagnose the problem. The failure should be recorded, and the page should stay dismissable whenever the event itself was loaded.

Right now the fragment wraps all of its page setup in a try block whose catch does nothing. The click listener on linearLayout, a BackButtonListener, is set as the last statement. Any exception partway through therefore leaves a half-filled page that can't be tapped away, and no trace of why. The comment even describes this as intentional. I'll log the exception with Log.e, including the key and the throwable. In the catch, I'll also attach the same BackButtonListener when this.event is non-null.

I'm keying that on the event having loaded, not attaching it unconditionally. The handler presumably relies on the fragment's state, and with no event there is probably nothing meaningful to return to. That still needs a look in BackButtonListener. I'll update both comments so they match the new behaviour.

A test should check two cases, the first where setup throws after the event loaded, say with an empty provider list. In that case the page should become clickable and the error should be logged. When the event itself is missing, no handler should be set.